The web description screen breaks when the server leaves out text. If a category-2 detail has no content, or a cloud file detail has no describe, the screen crashes. In one cloud-file path a missing describe shows the literal word "null" on the page. When the grade folder list comes back empty, the grade popup still opens with nothing to pick from. Missing content should load an empty page instead. An empty grade list should tell the user there are no grades, rather than showing an empty popup.

Right now the category-2 branch calls StringUtil.getHtmlData(detail.content!!), so a null content throws before the WebView loads. One cloud-file path does the same with cloudFileDetail?.describe!!. That means a null describe, or a null cloudFileDetail, crashes the activity. A second cloud-file path uses describe.toString(), which doesn't crash but turns null into the text "null" and renders it. I want all three to act the same way: a missing string becomes an empty string, and the page loads blank. orEmpty() does this in each spot without adding extra branches. Guarding each call with an early return would leave the WebView in an unknown state, so a blank page is better. The comments that say content is required need rewording, because that is no longer true.

The folderListData observer dismisses the loading dialog, replaces gradeItems, and then always calls showGradePopup(). With an empty list, the user gets a popup with no choices. I'll show the popup only when gradeItems is not empty. Otherwise I'll show a toast using HomeStrings.toast_no_grade. I still need to check that this string exists and has suitable wording. The dialog dismissal and the list replacement stay as they are.

Tests should cover a category-2 detail with null content and check that the WebView gets the HTML wrapper of an empty string and nothing throws. They should also cover both cloud-file paths with a null describe, and confirm that "null" is never rendered. For the grade observer, an empty list should produce the toast and no popup, and a non-empty list should still open the popup.